FeedbackActivity repeats the same title-bar setup block (find title_bar, attach a listener whose back click calls finish and whose right click does nothing) that HelpActivity also carries. We want one shared setup so the back behaviour stays consistent across screens and stays easy to change.

Right now FeedbackActivity's onCreate looks up the MyTitleBar by R.id.title_bar. It registers an anonymous TitleBarListener: onBackClick calls finish() and onRightClick is empty. HelpActivity carries the identical block. The only reason this code exists is to make the title bar's back button close the screen, and copying it everywhere invites drift. ForgetActivity provides a static initTitleBar that takes the activity, so I'll call ForgetActivity.initTitleBar(this) in both places. I prefer that to writing yet another local helper or pushing it into BaseForNormalActivity right now. It's worth double-checking that initTitleBar binds the same R.id.title_bar and finishes the passed activity on back, with nothing wired to the right view.

Once the inline listener is gone, the android.view.View and MyTitleBar imports are unused here and in HelpActivity, so they should go. Ordering matters: the call must stay after setContentView so the view exists. A test should pin down that pressing back in the title bar finishes FeedbackActivity, and that submit wiring on btn_submit is unaffected.